When the style picker opens with a style already chosen, that style's item shows as selected. Saving without tapping anything still returns style 1. The saved result should match what the screen shows, so that confirming without a tap does not silently change the user's style.

Right now `selectedPosition` starts at 0 and only changes when an item is tapped. The items, though, are built with their checked flag set by comparing against the incoming "style" extra. So for a style of 3, the third item looks selected while `selectedPosition` still points at the first one, and saving returns style 1. The cause is that the two pieces of state are set up separately. I'll set `selectedPosition` from the extra right after reading it, as `style - 1`, but only when the value is in 1..4.

I'm keeping the existing defaults. A missing extra or one outside 1..4 still leaves no item checked and `selectedPosition` at 0, so saving then returns the first style, as before. The field's comment needs rewording to describe the new starting value.

A test should open the screen with "style" at 3 and save without tapping, expecting 3 back. It should also check that an extra of 0 or 5 still returns 1.